On the Me screen, the VIP area can get stuck in the member state. After a member logs out, or after a later login by an account that is not a member, the "open VIP" button stays hidden and the old membership expiry text stays on screen. A signed-out or non-member user then sees someone else's expiry date and has no visible way to buy VIP. The screen should always match the current state: expiry text only for an active member, and the open-VIP button whenever the user is logged out or not a member.

In MeActivity, the login response handler changes the VIP views in one direction only. When `vipEntity.getData().isIsMember()` is true, it hides `openVipNow`, shows `tvDayNum` with the expiry text and clears `rlAd`. When the user is not a member, nothing runs, so whatever an earlier member response set stays on screen. The existing comment says as much. Both logout paths near the top of the class (the "loginout" LiveEventBus observer and the second handler that does the same reset) restore the avatar and the "未登录" name and clear the token, login and VIP flags. Neither touches `openVipNow` or `tvDayNum`. So the visibility is tied to history rather than to the current state.

I'll make each place that sets state also set both views fully. The membership branch gets an else that shows `openVipNow` and hides `tvDayNum`, and both logout resets do the same. I could instead pull the visibility into a small helper keyed on `MyApplication`'s VIP flag. But the class already spells out each view change inline at every site, and the logout handlers already duplicate each other, so adding the same two lines in each place fits the code with the least disturbance. I'll leave the ad container alone in the non-member branch, because the ad-config reload that follows has empty callbacks and its result is only read later. I'll also update the comments so they no longer describe the stale behaviour.

Edge cases: a non-member logging in first and never having been a member already matches the layout, and setting the views again does no harm. A member logging out and then a non-member logging in must end with the button visible and the expiry text gone. A test should drive a member login and then a logout, and assert that `open_vip_now` is VISIBLE and `tv_day_num` is GONE. It should also drive a member login followed by a non-member login and check the same two views.